Two actions in the view event callback behave wrongly. Sharing from a news content bookmark sends its analytics through a general analytics holder when it should go through the news-specific analytics tracker. Tapping a currency in the currency list shows an action menu when it should add the currency to a single list, checking capacity first. Both should follow the news and currency flows as intended.

In the share branch for NewsContentBookmarkFragment, the callback calls shareText first and then reads fragment.analytics, an AnalyticsHelperHolder. If that field is null it throws an uninitialized-property exception naming "analytics". Otherwise it calls getSignalAnalyticsHelper().trackEvent with "contentDetail", "Bookmark", "Content Detail" and the share link. The news fragment probably exposes a dedicated newsAnalytics field of type NewsAnalyticsTracker, so I'll read that field instead and import NewsAnalyticsTracker. The null check stays, and its message must become "newsAnalytics" so the reported property name matches. The trackEvent call keeps the same arguments. That means NewsAnalyticsTracker needs its own getSignalAnalyticsHelper() returning something with a compatible trackEvent, which still needs checking. The sharing-before-throw ordering does not change. I'll leave the AnalyticsHelperHolder import alone, since other branches may still use it.

In the currency branch, the CurrencyListFragment call moves from showCurrencyActions to addToOneListWithCapacityCheck. The CurrencyFragmentLoadAction, the CurrencyBookmarkCategoryAction and currency.getId() are passed the same way as now. I need to confirm that the method exists and takes that signature. Tests should check that a share event reaches the news tracker with the same arguments. They should check that a missing tracker reports "newsAnalytics". They should also check that a currency tap goes into the capacity-checked add path.